The ironSource ads manager still reports to the game through the old listener vocabulary: it calls close, loaded and rewardEarned, and sends a fixed error name of "unknown". The listener interface and the MoPub manager have moved to closed, ready, playended and rewarded, and every event now carries a placement. As a result, ironSource events either arrive under the wrong names or carry no placement, so the game cannot tell which configured unit they belong to. ironSource should report exactly like MoPub: the same event names, each tagged with the configured unit's name.

Right now every listener call in IronsrcAdsManager passes a unitType argument and no placement. The names follow the old contract: the interstitial, rewarded and banner listeners call clicked, close, opened, loaded and shown. Errors pass errorName = "unknown" next to the code and message. On the rewarded side, onRewardedVideoAdEnded calls listener.rewarded and onRewardedVideoAdRewarded calls rewardEarned. The AdListener the game implements now takes (adType, adPlacement) and has closed, ready, playended and rewarded. MopubAdsManager already calls it that way, for example playended("inter", it.name) followed by closed. This manager is the one left behind.

The mapping is mostly a rename, but the rewarded pair shifts meaning. The video ending is the playback finishing, so it becomes playended. The actual reward grant is rewarded. Keeping the old pairing would tell the game a reward was earned when the video merely stopped playing. loaded becomes ready, close becomes closed, and errors drop the name field in favour of the placement. A missing IronSourceError still falls back to code 0 and "none".

The harder part is the placement. Almost none of ironSource's callbacks carry one. The rewarded click and reward callbacks do get a Placement, but it is an ironSource-side concept, not our configured unit name. MoPub reports it.name, the name of the unit from the config. Reading placement.placementName where it happens to exist would give mixed values. I could remember the unit passed to showInterstitialUnit, but ready and load-failure events arrive before any show, so that would be empty exactly when it matters most. What works is to look up the first configured unit with source IRONSRC and the matching type and use its name, or "" if there is none. That matches how the manager already behaves: isInterstitialUnitReady and isRewardedVideoUnitReady ignore adUnit and answer from SDK-wide state. So there is effectively one ironSource unit per type, and naming that one is honest. I'll keep this lookup in one private helper taking the unit type.

Other things have to follow. The base class is now OfferwallAdMediator, and its overrides have descriptive names in place of the old letters, whose meaning is unclear from the names alone. Those names are loadInterstitialUnit, loadRewardVideoUnit, isInterstitialUnitReady, isRewardedVideoUnitReady, removeBannerUnit, showBannerUnit, showInterstitialUnit, showRewardedVideoUnit and createOfferwalls. The init path and setUserId call createOfferwalls, and the comments that mention the old letters need the new ones. The config enum is referenced as Unit.Type rather than UnitType, both in the supported-types switch and in the new lookup. setMessageCallBackListener now assigns AdListenerBridge.listener, since the bridge exposes a property.

Some behaviour is deliberately left as it is. Availability going false on rewarded video still sends nothing, and only a change to available reports ready. The banner listener keeps its unhandled callbacks. If the config has no ironSource unit of a given type but the SDK still fires for it, the placement is an empty string rather than a crash or a guess. If two ironSource units share a type, the first one in config order wins. That is acceptable given the readiness checks are already SDK-wide, but it is worth keeping in mind.

A test built on the recording listener in AdsBridgeTest, which logs strings like "ready inter <name>", should pin several things. Interstitial ready, shown and closed carry the configured ironSource inter unit's name. Rewarded end produces playended, and the reward produces rewarded, not the other way round. Rewarded availability false emits nothing. Error events carry the placement. With no matching ironSource unit configured, the placement is empty.